The code that resolves resource ids by name keeps temporaries that are only returned, and across the project findViewById results are cast to view types the compiler can already infer. I want this noise gone so that lint warnings stop and the lookup code reads more clearly, with no change in behaviour.

In BGUIHelper, both resID helpers assign the result of getResources().getIdentifier(resName, resType, packageName) to a final local resId and return it on the next line. One helper uses PKSession.application, and the overload that takes a Context uses that context's resources and package. The local adds nothing, so I return the getIdentifier call directly. The early return 0 in the first helper and the arguments passed to getIdentifier stay the same, so a missing name still gives back whatever getIdentifier returns.

The same cleanup covers the callers. The adapters and MainActivity cast every findViewById result to ImageView, TextView, Button and so on. With a generic findViewById the target type is inferred, so those casts are redundant and can go. This only compiles if the compile SDK provides the generic signature, and I probably need to check that. There is no runtime behaviour to test. A build and a quick smoke run of the main screen and the pay and voucher lists should be enough.